Every call that looks up a localized UI string by key goes through a helper named `io.grpc.h_2.d`. The name says nothing about what it does, so anyone reading the drawer, dialogs, buttons or tabs has to open the helper to learn that it returns translated text. The helper should have a descriptive name at every call site. Behaviour must not change.

In the navigation drawer listener, `h_2.d(mainActivity, key)` fills the account title, the account button label and the orders label. It is only used when login is enabled, and the orders label only when "ecommerceSupported" is true. Which key the button gets depends on whether `AuthRepository` holds a refresh token. The same helper is called the same way in many other places: `SimpleTextView`, `SimpleButton`, `HomeTab`, the password-reset, disclaimer and new-idea sheets, the order items dialog, the calculator adapter and the idea-name consumer. It always takes a context and a string key. I'll rename the class to `Localizer` and the method to `getString`, which reads like Android's own string lookup.

This is purely a rename. Conditions, keys and arguments stay identical. Keeping a deprecated `h_2.d` alias would leave two names for the same thing, so I'd rather update every caller at once. That covers the fully qualified calls here and the explicit `io.grpc.h_2` imports elsewhere, plus further files that probably aren't in this batch. A search for any remaining `h_2` reference still needs a look. A compile succeeding is the main check. A test could also pin `Localizer.getString` on a known key such as "account_signinbutton" returning the same text the old helper did.